In DataCSInterpolationMonitor, check() throws a NullPointerException when the interpolation or monitor config slot has not been set yet. A partly configured monitor should simply fail validation, with check() returning false, so callers can validate it without crashing.

Right now the constructor leaves inter_config_val and monitor_config_val as null, and the comment there says check() throws on them until both are set. In check() the loop walks fixArray, casts each element to IData and calls d.check(). For an unset config slot the element is probably null, so the call dereferences null and throws instead of reporting invalid. The non-short-circuit & is deliberate: every slot's check() runs even after one fails. I want to keep that.

The fix is to treat a null element as a failed check. Inside the loop I test d != null && d.check(), and combine that with & as before, so the other slots still all get checked. I also update the constructor comment so it says check() returns false rather than throws. A test should build a fresh instance with neither config set and assert that check() returns false with no exception. A second case should set only one of the two configs and expect the same.